The toolbar include in several screens, such as sub-services, contact support, settings menu and profile details, is still typed with the old profile-specific toolbar binding, even though the layout is a general app toolbar. These bindings should use the shared toolbar binding type, so that every screen refers to the same toolbar consistently and they all compile together.

SubServicesBinding casts slot 6 of its bindings array to ProfileToolbarBinding. It passes that to its parent constructor. In onFieldChange, localFieldId 0 goes to onChangeAppToolbar, which also takes a ProfileToolbarBinding. The parent classes RecyclerBinding, TextEntryBinding and SwitchSettingsBinding are moving to ToolbarBinding for their toolbar parameter, and BaseServiceBinding probably is too. That means this subclass has to cast to the same type, or the super call and the listener cast will no longer line up. The fix is a pure type rename here. The slot index 6 stays the same, and the dirty-flag handling inside onChangeAppToolbar stays the same.

Keeping ProfileToolbarBinding and casting back and forth is the wrong approach. That is why every generated binding is moving at once. I still need to check that BaseServiceBinding's constructor actually takes ToolbarBinding and that the included layout now generates ToolbarBinding. Otherwise the cast fails at runtime. A test should inflate the sub-services screen and confirm that the toolbar field is a ToolbarBinding and that a toolbar invalidation still marks the binding dirty.